Several backend fetch methods keep the signed request credential in a local variable named just `r`: the daily horoscope, banner, weekly special, weekly love horoscope and daily prediction calls. That value is created, checked against the secret key, placed in the request URL and masked out of the debug log. With a one-letter name, readers cannot easily see what the value is or why the log masks it. I want these locals to have a clear, descriptive name, used the same way in every method. Request URLs, logging and callbacks must behave exactly as they do now.

Each of these fetch methods builds a short-lived value in the same way. It gets an Eastern calendar, adds 60 seconds, and builds a string with Jwts.builder(), using the jwt as subject and that expiration. The string is signed with HS512 and the base64 secret, then parsed back with Jwts.parser() to set isValidJWT. The result sits in a local called `r`. When jwt is non-null and the parse does not throw SignatureException, `r` is placed in the path, for example "/get/v2/daily_horoscope/" + r + "/" + uId + "/android". In the daily horoscope, banner and weekly special methods, the debug log prints uri.replace(r, "<token>").

The problem is naming only. `r` says nothing about what it holds, and the log call makes that plain: the code masks the value with the literal "<token>", yet the variable itself is a single letter. The pattern is copied into five methods. Anyone reading one of them has to follow the builder chain just to learn what `r` is. A descriptive name fixes that, and using the same name in every copy keeps the methods easy to compare.

I am renaming `r` to `token` and touching nothing else. The duplicated builder-and-parse block clearly invites pulling it into a shared helper, and the "creating for 1 min time" calendar logic is repeated too. That would be a larger change, though, with its own risk around the differing declarations. fetchBanner and fetchDailyPrediction declare `r` at the top of the method and assign `r = null` further down. The daily horoscope, weekly special and weekly love horoscope methods declare and initialise it in one statement at the point of use. I want this step to be a pure rename that is easy to review, so I keep each method's structure as it is. That includes the Boolean isValidJWT and the fact that only SignatureException is caught, which the existing comment already calls out. A later change can merge the blocks once the naming reads well.

The rename has to reach every use: the declaration, the builder assignment, the parseClaimsJws argument, the URL concatenation and the uri.replace call in the log line. If I miss one in the methods that declare the variable early, compilation fails, which is a helpful backstop. I still need to check two other things. First, whether the class has a field or any other symbol already called `token` that the new local would shadow. Second, whether any of the anonymous Response.Listener or error listener bodies inside these methods refer to `r`, since those references would need the new name as well. I should also scan the rest of the class for other methods that follow this pattern and still use `r`, so the naming ends up consistent throughout.

Nothing about behaviour should move. The URLs stay byte-for-byte the same, because only the identifier changes, not the path segments or the order of concatenation. The debug log keeps replacing the value with "<token>". The isValidJWT gate and the behaviour when jwt is null are also unchanged.

A test for this should check that behaviour is preserved. With a fixed jwt, secret and uId, each method should request exactly the same path as before: the endpoint prefix, then the signed value, then the device id, then "/android". In the methods that log the URL, the logged string should contain "<token>" and not the signed value. If jwt is null, no request should be queued.